The deep fryer block class is full of redundant casts. The constructor squeezes the default state through a cast to Object and then back to BlockState. The tick lambdas, the placement method, rotate and mirror all cast values to types they already have. This makes simple state handling hard to read and hides real type problems among the noise. I want the block code to read as plain, idiomatic state handling, with no change at all to placement, facing, rotation, mirroring or ticking.

Right now the constructor builds the default state from stateDefinition.any() by casting it to Object and then to BlockState several times, and it sets facing to NORTH and active and filled to false. It's unclear why the Object detour is there. setValue on a BlockState already returns BlockState, so the whole chain types correctly without any cast. The same goes for getStateForPlacement and rotate. The (Direction) casts on state.getValue(facing) should be redundant too, because getValue returns the property's value type, and facing is probably a Direction-typed property. I'll confirm that from its declaration before dropping them. The ticker lambdas cast entity to DeepFryerEntity. Because createTickerHelper is given ModBlockEntities.deep_fryer.get(), the lambda parameter should already be a DeepFryerEntity, so those casts go as well.

I'm only removing casts, not restructuring anything. The default state keeps the same values, placement still faces the opposite of the player's horizontal direction, and mirror still works by rotating with mirror.getRotation of the current facing. I won't add null handling to getStateForPlacement. It stays exactly as it is and only loses the cast. The entity class gets the same kind of tidying: the slot arrays use a shared slot count, the recipe input variable gets a clearer name, the flag is written as Block.UPDATE_ALL, and the double casts on particle coordinates go. Other files in this pass should be checked for the same pattern.

Since nothing should change at runtime, the main check is that the project compiles cleanly after the casts are gone. Any hidden type mismatch would show up there. A test should still pin down the behaviour: the default state is NORTH, inactive and unfilled; placement faces the placer; rotate and mirror produce the expected facings; and the client and server tickers still reach the right DeepFryerEntity methods.